The scene base class passes raw numbers (36, 40, 20) as anchors for panels and background tiles, so nobody can tell at a glance which edge a panel hangs from. Anchors should state their alignment by name, with rendering left exactly as it is.

In Scene2, setLeftPanel hands setPanel an anchor of 36 at x 8, y 319. setRightPanel passes 40 at x 232, y 319. The background tiling loop draws each tile with 20. These are MIDP Graphics bit values. 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, and 20 is LEFT|TOP. Written as bare numbers, you have to decode the bits to see that the right panel is right-aligned against x 232. Magic anchor numbers also turn up in AnimatedSprite's default anchor and its offset checks, in TextFont, ListMenu, HelpScreen and TimedTransition, so I want to fix them all together.

I'm replacing each number with the OR of the named Graphics constants. Because the values are identical, behaviour can't change. A test should pin down that the panel sprites still end up bottom-aligned at y 319, one left-aligned at 8 and one right-aligned at 232, and that background tiles still start at their top-left corner. Where a file doesn't import Graphics yet, it needs one. I still need to check whether Scene2 already has that import.